The month picker bottom sheet, DialogMonthSelect, overrides its lifecycle callbacks and reads its dialog, arguments and "called" flag through short, unclear names such as u4, k4, O4, p0, l_2 and K. Nobody can tell at a glance which callback runs when or what those fields hold. It should use the standard, readable Fragment names, matching the other fragments in the app, and behave exactly as it does now.

Today the class inflates dialog_month_picker and binds it with ButterKnife in u4. In k4 it sets K to true and tells p0's window to keep the soft keyboard hidden. In O4 it fills picker_month from the "arg_months" list in l_2, sets the text size and centre gravity, and starts at "arg_selected_item", falling back to 0. It also makes the wheel non-cyclic. By their signatures and roles these are onCreateView, onActivityCreated and onViewCreated, and the fields are probably mCalled, mDialog and mArguments. I will give them those names.

I will keep the bodies the same. That means setting mCalled directly instead of calling super, and reading mArguments as a field instead of through getArguments(), so that nothing changes in behaviour, null handling or order. The rename only compiles if ModalBottomSheetFragment and its base types expose those exact names, so that still needs a look. The other fragments being moved to androidx and material names suggest they do.

A test should open the sheet with a months list and a selected index and check three things: the wheel shows those entries at that index, the wheel starts at 0 when no index is given, and the wheel does not wrap past the first or last entry. It should also confirm the keyboard stays hidden while the sheet is shown.